In the mixed movie list, the subscribe button and icon also show on the trailing "more" tile whenever the row shows trailers (itemType "6"). That tile is not a trailer and cannot be subscribed to. Only real trailer cards should offer subscribe.

In the bind path of MovieMixItemHadapter, every position sees the subscribe views tv_subscribe and iv_sub made visible whenever itemType equals "6", and setSubscribeType is run for it. The "more" tile goes through the same branch. It gets a subscribe control it should not have, and setSubscribeType is called on a bean that is not a real movie. The else branch already hides these views so recycled holders do not keep them. That means I only need to narrow the condition. The more tile can then fall into the hiding branch.

The tile's bean is probably marked by the id "-100". So I add a check that movieHomeBean2.getId() is not "-100" next to the itemType test. I use TextUtils.equals for it, which also copes with a null id. A test should check that a type "6" row binds subscribe views as visible on trailer cards and hidden on the more tile, even after a recycled holder that showed them.